The shared MultiType row binder base class in appbase is still called BaseAdapter2, a name whose "2" suffix tells readers nothing. It should become BaseAdapter, with every binder across the reading and user-center modules extending it under that name. Behaviour must stay exactly the same.

BookReadInfoBinder extends BaseAdapter2<BookReadInfo> and passes its layout, readnote2_binder_bookreadinfo, to the super constructor. BaseAdapter2 is an abstract ItemViewBinder<T, ItemViewHolder> that stores a layoutRes and hands each item to bindData. The class is being renamed to BaseAdapter in com.pritedor.appbase.view, so this file's import and extends clause have to follow. Without that, this file, and every other binder that uses the old name, stops compiling.

This is a pure rename. The constructor signature and generic parameter stay the same, so only the import and the superclass name change here, and the bindData override is left alone. The same edit has to land in every subclass: book info, divider, note title/empty/more, shelf, book item, read-detail empty, menu text, and the user-center binders. Before renaming, I should check that nothing else in that package is already called BaseAdapter. No new test is needed. A clean build of all modules pins it down, with the lists still rendering the same rows.